Parameter null checks across the dependencies, identify, events and utility classes go through an unclearly named helper, `em.s_2.i`, and nobody reading it can tell what it does. These call sites should use the standard Kotlin runtime check for non-null parameters instead, with the same parameter names passed as labels.

Today `ApiCallHost`'s `trackApiCall` extension calls `s_2.i(webBridgeCommand, "$receiver")` and `s_2.i(func, "func")`, then delegates to `ApiTrackerHost.ApiTrackerExtensions.trackApiCall`. From the argument pattern, `s_2.i` is probably a null assertion on a parameter, but its name says nothing. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states that purpose directly. It is what the Kotlin compiler itself emits, so I swap the import and the calls one for one, passing the same values and labels. I could keep `s_2` and just document it, but then every call site stays opaque.

The `em.t_2` import remains because other code still uses it. The same swap has to happen everywhere `s_2.i` appears, including `ApiTrackerHost`, `IdentityHost`, the small function-object classes, `NoOpLogger` and `tl.b0_2`. After that I still need to check whether anything else depends on `s_2`. A test should pin down that passing null for `webBridgeCommand` or `func` still throws, and that non-null calls still reach the tracker.